The older photo screen crashes when the server's photo list leaves out the main-photo (valasztott) or public (publikus) flags for a photo. Missing flags should count as "not main" and "not public", so the grid still renders and the user can still set their main photo.

In PhotoAdapter's getView, the border and "profile" label come from comparing getValasztott() directly with 1, both in the initial check and in the else-if that resets the background to white. That getter returns a boxed Integer. When the reg_fotok response has no valasztott element, the value is probably null, and unboxing it for the comparison throws a NullPointerException. The same pattern with getPublikus() and getValasztott() appears in AttachmentImageGridAdapter, and with getPublikus() in MessageImageAttachmentActivity's privacy button.

I am adding a null guard at each comparison instead of defaulting the field in the parser, because the adapters already handle null for getAktiv() this way. In PhotoAdapter, null counts as not chosen, so the else-if branch must also accept null and still reset the background to white. For publikus, null counts as private, so the private label branches must also match null. The existing test should be extended to strip both valasztott and publikus from the list. It should then pin down that the screen loads and can still set the main photo.